The login screen still passes bare numbers to UrlManager.getEndPoint to pick its endpoints: 1001 for login, 1036 for the simple password login, and 1035 for forgot-password. It also checks the Google sign-in result against a hard-coded 9007. A reader cannot tell which endpoint a number means, and it is easy to get one wrong. Other screens are moving to named endpoint tags at the same time. The login screen should use named identifiers too, with no change in behaviour.

In LoginActivity, the three login-related calls each build a map and call RetrofitApiClient.callApi().makeLogin with UrlManager.getEndPoint(n). The n is a raw integer: 1001 for the referral/recaptcha login, 1036 for the email/password login, and 1035 for forgot-password. In onActivityResult a comment explains the magic 9007, which is the Google sign-in request code. The numbers only mean something if you go and look them up in UrlManager.

I'm replacing each literal with a named constant. The endpoint tags go in AppConstant as TAG_LOGIN, TAG_SIMPLE_LOGIN and TAG_forgot_password, matching the other screens that now use AppConstant tags such as TAG_SETTING, TAG_REGISTER_USER and TAG_GET_BALANCE. The request code comes from GoogleUtil.RC_SIGN_IN, so the code that starts the sign-in intent and the code that checks its result share one definition. With that name in place, the explanatory comment is no longer needed. I'm defining the request code in GoogleUtil rather than AppConstant because that class owns the sign-in flow. The forgot-password name's odd casing is unclear, but I'll keep it as the constant is declared.

The main risk is a wrong value. TAG_LOGIN must equal 1001, TAG_SIMPLE_LOGIN 1036, TAG_forgot_password 1035, and RC_SIGN_IN 9007. If the value GoogleUtil uses when it launches sign-in is defined separately, it needs a look so that it matches. A simple unit test should assert those constant values, and that UrlManager.getEndPoint returns the same path for each constant as it did for the old literal.